Several parameter names in the game object code are misleading. The swept collision test calls its moved-vector argument `xOut`, even though it is an input holding both x and y. Others are unclear too, such as `your_` for the other colliding object. Maintainers want names that say what each value means, so the collision and obstacle code can be read without tracing every call. Behaviour must not change.

`GameObject.isCollision` takes the other object's bounding rectangle and a vector, and the doc comment already calls it the "moved vector of the other object". The method shifts a copy of the rectangle back by the vector's x and y, merges it with the current rectangle, and tests overlap while the object is enabled. The name `xOut` suggests an x-only output parameter, which is wrong: it is read, never written, and both components are used. `GameObjectsCollection` overrides the method and just forwards the vector to each child, so its parameter is renamed to `movedVector_` to match the base class.

This is a pure rename. The signature types stay the same, so callers and other overrides compile unchanged. I'm also renaming `your_` to `other_` in the physical-collision hooks, `jumpedFromGap` to `isUpperFloor` in `JetPackObstacle.init`, and `position` to `secondToLastNode` there. I'll update the comments that mention the old names. There is no new behaviour to test. Existing collision and collection tests should still pass, along with a build check.